In the real-time bar chart, a day with no real-time data is not handled consistently. The entry stored for that day is a zero bar, but any later use of the "current" entry in the loop can still see an earlier day's bar. Empty days should be treated as zero everywhere in that iteration.

In both loops that fill `yVals` while walking `mCalendar` and `mCalendar1` back one day at a time, the no-data branch stores a fresh zero `BarEntry` in `yVals`. It only reassigns the local `barEntry` when `i == ValuesCount - 1`. On every other empty day, `barEntry` still holds whatever the previous iteration left, which is probably a real data bar from a neighbouring day. Any code after the branch that reads `barEntry`, and that code still needs a look, then works on the wrong day's value. Also, the object in `yVals` is not the same one `barEntry` points to.

The fix is to always create the zero entry in that branch, assign it to `barEntry`, and put that same object into `yVals`. Doing this means the special case for the last index is no longer needed, since it becomes the general rule. The data branches stay the same. A test should cover a gap day after a day with data, and check that the entry used for the gap day is zero and is the one held at `yVals[i]`.